The recent-places test in MyDailyJobsTest, where the user turns to the restaurants' tab and watches its page slide in, carries its own copy of the "draw the window frame by frame until the pager's second page comes to rest" wait. The review test performs the same step. The two copies have already drifted: one sleeps a fixed 16 ms between frames and the other does not. I want both tests to describe this user step the same way, so a fix to how it is waited out reaches both.

Right now the recent-places test clicks the gourmet tab and then builds its own Canvas over an ARGB_8888 bitmap the size of the decor view. It looks up the ViewPager by R.id.viewPager and loops in await. Each pass calls waited(16), draws the window, and checks that getCurrentItem() is 1 and that getScrollX() equals the width plus the page margin. ReviewAndAccountJobsTest does the same thing after clicking its writeable-review tab. Besides finding its pager by class, the only difference is that it calls later() between frames instead of a fixed wait. Two copies of one user step is how the drift crept in.

I'll move the loop into ReviewAndAccountJobsTest as a static secondPageSlidesIn(View window, ViewPager pager), next to the review flow that already uses it. Its doc comment will keep the note that a touch on a moving pager only stops it, since that is why we wait for rest. Taking the window and the pager as arguments lets each caller find its pager its own way. The review screen finds it by class through TestApp.find, and the recent-places screen uses findViewById(R.id.viewPager). The helper keeps later() as its per-frame step, so the recent-places test stops sleeping 16 ms per pass. I should confirm that later() still advances the looper enough for the scroll animation to progress when called from this test.

Once the call is in place, the Bitmap, Canvas and ViewPager imports in MyDailyJobsTest go unused and should go. The inline comment gets shortened because the "frame by frame" detail now lives on the helper. Both tests should still pin down the same end state: the second page is current and the pager's scroll rests exactly one page plus margin along.